On the enterprise list screen, a new search or a pull-to-refresh clears the results, but the list keeps showing the stale rows until the response arrives. When loading the next page fails, paging gets out of step, so the next load-more skips a page. Both should behave correctly.

Right now the search action on etSearch and the refresh runnable both call resultList.clear() and reset page to 1, then call queryAllCorporateNews. Neither tells chainEnterpriseAdapter that its data changed. The backing list is empty while the RecyclerView still draws the old items until a response arrives. That is inconsistent, and a scroll or bind during that window can probably hit indexes that no longer exist. I'll call notifyDataSetChanged right after each clear, so the view empties at the same moment as the data.

The paging problem is in showError. The load-more path probably increments page before it queries. A failure leaves page advanced, so the next attempt asks for the page after the one that failed. In showError I'll step page back, but only when page > 1, so a failed first load or a failed refresh never drops to 0. That assumes load-more bumps page ahead of time, which I still need to check. A test should fail a load-more and confirm the retry asks for the same page number. It should also confirm that a failure on page 1 leaves page at 1.